The CPU ad loader class, ControllerFragmentFactory, no longer builds. The ad binding, logging and text-formatting code it depends on has been reorganized. The native ad type, its slot property, its listener class and the logger now live under different names and packages, and the loader still refers to the old ones. The neighbouring feed observers and the binding item already use the new layout. This loader needs to do the same so the module compiles again. Registering, caching and requesting CPU ads, including the font-size and sub-channel settings, must keep working exactly as before.

Right now the loader imports `app.ads.api2.Logger` and calls `Logger.Logger2.log`. It imports `NativeCpuAd` from the binding package, and `MessageBuilder` and `StringCodec` from `app.support` packages. In `registerAd` it reads the slot from `ad.owner`. In the load path it assigns `ad.pair = slot` and builds the listener with `ad.NativeAdListener(AdInfo(continuation))`. The binding class is now `Item`. It exposes `authPair` and has an inner `AdListener` that takes a `ValueConsumer<in Outcome<...>>`. `Logger2` is used directly elsewhere, and the codec and formatter classes have moved packages. None of the old references resolve anymore.

To keep the change small, I'll import `Item` under the alias `NativeCpuAd`. That way the construction site `NativeCpuAd(StringDecoder.decode(...))` and the rest of the body don't need touching. I could rename every use to `Item`, but that adds churn and no value. `Logger2` gets imported directly and called as `Logger2.log`, the same way `ListChangeObserver` now does it. `MessageBuilder` and `StringCodec` just need their new import paths, with the calls left as they are. `FontScaleManager.Companion.getInstance()` becomes the plain `FontScaleManager.getInstance()`, which probably resolves to the same companion call in Kotlin.

Two renames have to stay consistent or caching breaks quietly. `registerAd` reads `ad.authPair` and caches under `slot.state` when `retryOnError` is set and the slot is non-null. The load path must now write that same `authPair` property. If it wrote somewhere else, a loaded ad would never be cached.

The listener is the trickiest part. The continuation is typed `Outcome<TreeNode>?`. I'll wrap it in `ContinuationAcceptor<Any>`, which should fit because the new `AdListener` parameter is declared with `in` variance. I still need to confirm that `ContinuationAcceptor` actually implements `ValueConsumer` and resumes the continuation with the delivered value. I also need to check that the listener's existing `loaded` guard still prevents a double resume.

For tests, I want the project to compile first. Beyond that, a test should pin down that an ad registered after loading lands in `adCache` under its slot's `state`. A second test should check that the request still picks the extra-large and large font sizes for font levels 2 and 1, and still sets the sub-channel id from `ActionDispatcher.findCodeId`.